The physical assessment screen state exposes its fields through types that make no sense to callers. Both flows are typed as a concrete read-only flow class with no element type, the video click handler is typed as an unclear lambda class from an unrelated image library, and `hashCode` relies on a helper from a logging library. The view model and the Compose screen need a premium flag they can collect as a Boolean, a first-name flow, and a plain callback that takes a video item. The state should declare honest, typed fields so the screen and view model can build and read it.

`PhysicalAssessmentUiState` currently declares `userFirstNameFlow` and `isPremiumUserFlow` as raw `ReadonlyStateFlow` and `onVideoClick` as `UtilsKt$$ExternalSyntheticLambda1`. I don't know why that lambda type is there, but it does not describe what the handler does. The view model builds the flows with `stateInDefault`, which probably yields a `StateFlow`. It builds the video handler as a lambda over `VideoItem` that calls `onVideoClick` with the settings repository and the navigate function. The welcome screen collects `isPremiumUserFlow` with `collectAsState` and branches on it as a Boolean. None of that lines up with the current field types.

I'll type the fields and constructor parameters as `StateFlow<FirstName>`, `StateFlow<Boolean>` and `Function1<VideoItem, Unit>`, with the matching imports. I'll leave the two `PhysicalAssessmentNavigationLambda` fields as they are. I prefer the standard `StateFlow` interface to the concrete read-only class, because callers only read `value` and collect, and the view model shouldn't care which implementation `stateInDefault` returns. The first-name flow starts at null until the first emission, so consumers must treat the name as nullable. For `hashCode`, I'll stop going through `Logger.m` and write the arithmetic inline: the premium flow's hash plus 31 times the name flow's hash, times 31. That is probably what the helper computed. The remaining fields then fold in declaration order, as the existing comment says, and equality is untouched.

The speed assessment stats state has the same problem, and I'm giving it the same treatment, with `StateFlow` fields and a `Function1<NavigationRoute, Unit>` handler. The view model construction still needs a look to make sure its arguments match the new signatures. A test should build the state from `MutableStateFlow`s and plain lambdas. It should check that two states sharing the same instances are equal and have equal hashes, and that the hash follows the fold order.